Some lists of keyed items need to be sorted in ascending order by their long sort key. The sort must be stable, so items with equal keys keep their current order. The sorting calls should sit with the other newer-platform calls in the compat class, not be spread across callers.

MiscCompat already wraps calls that only exist on newer platform levels. Examples are LocaleList.toLanguageTags and hashCode, and createDeviceProtectedStorageContext. Callers doing the same for Comparator.comparingLong and List.sort would put those calls in several places. So I am adding two thin static wrappers here. One builds a comparator from a LongFieldExtractor. The other sorts an ArrayList in place with a given comparator. A hand-written compare loop or Collections.sort could work too, but wrapping the library calls matches how the class already does things. That includes the raw types it uses. LongFieldExtractor probably has to be usable as a ToLongFunction for comparingLong to accept it, and I still need to check that. The call sites also need to move over to these helpers.

For edge cases, the order is ascending by KeyedItem.sortKey. Comparing anything that is not a KeyedItem throws ClassCastException, and I am documenting that instead of guarding against it. List.sort is stable, so equal keys keep their order, and I am noting that too. Tests should check three things: ascending order, that equal keys keep their original relative order, and that a non-KeyedItem element makes the sort throw ClassCastException.